Starting a second video while one is already playing in the floating player, or opening a video that cannot be read, leaves the player stuck. Nothing plays, and the overlay and notification stay on screen. A new video should replace the current one cleanly. A broken or unreadable video should close the player the same way the end of a video does.

When a player already exists, the setup path calls mMediaPlayer.stop() and then setDataSource again. From the stopped state the player cannot take a new data source, so it throws. The catch block is empty, and prepareAsync still runs after it on a player in a bad state. An unreadable path fails the same way: the exception is swallowed and prepareAsync runs anyway. onError also returns true, so every playback error counts as handled and onCompletion never fires, which leaves the overlay open with nothing behind it.

I'll call reset() instead of stop(), because that is the state change that allows a new data source. I'll move prepareAsync inside the try block. In the catch I'll call onCompletion(mMediaPlayer), so setup failures take the same teardown path as a normal end. I'll have onError return false so errors reach onCompletion. The service probably also needs to release the old player before it builds a new mediaInitiater. Tests should check that a second video really plays, with the duration of the new file, and that an unreadable path closes the windows and stops the service.